The main screen never asks for the núcleo's banner or for the static files that hold the other apps' links, so these stay empty or stale. The main screen should fetch both when it opens. Separately, dismissing the progress dialog through the event should close the dialog that is actually on screen.

In onCreate, MainActivity wires up bannerImage and its click listener, but nothing on this screen triggers a banner fetch or a load of the static data. The image therefore has nothing fresh to show. The cache manager held by GarsanorCercaniasApplication looks like the place that owns this data, so I will call its fetchLastUpdate and then requestStaticData right after the banner view is set up. I prefer that to calling the new banner service directly from the activity, because the cache manager probably already coordinates the last-update check before the other requests. I still need to confirm what both methods post back and that the activity is listening for those events.

The DismissProgressEvent handler reads this.progressDialog. The dialog the activity actually shows is loadingDialog, so I will point the handler at loadingDialog and keep the null and isShowing checks. It is also worth checking whether progressDialog is still used anywhere else. A test should confirm that both fetches happen when the screen is created, and that a DismissProgressEvent closes a loadingDialog that is showing without failing when it is null.